The important-notice handler is hard to read. It sizes its dialog list through an opaque helper, kh.r.W0, whose meaning is unclear, and it types each dialog as a plain Fragment. It should say plainly what it does and keep its current behaviour, so maintainers can follow it without guessing.

Right now the handler gets the list's starting capacity from kh.r.W0(primary). Its name says nothing, so a reader has to go find out what it does. The comment says the list is sized to the filtered count because exactly one dialog is built per notice. So I want the named collection-size helper, CollectionsKt.collectionSizeOrDefault(primary, 10). It states the intent, and it falls back to 10 when the Iterable has no known size. I should still check that W0 really does the same thing. If it doesn't, the capacity changes, but the list's contents do not, because capacity is only a hint.

Each dialog is built as new ImportantNoticeDialogFragment() but held in a Fragment variable. I'll declare it with its real type, which hides nothing and costs nothing. The "item" argument key has to stay as it is, because the fragment reads it back. The gamification handler gets the same cleanup: it gains a typed dialog variable and loses the unused DEFAULT_STYLE local. A test should pin down that one dialog is built per notice and that each one carries its notice under "item".